The dialogs extend a base class whose name, `b_2`, is unclear and gives no hint of its role. Every dialog in the app should extend a clearly named base dialog class, so readers can follow the inheritance. SelectMapDialog is one of these dialogs.

SelectMapDialog imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<SelectMapDialog>`, passing the activity and `R.layout.select_map_dialog`. The name is unclear. Nothing at the call site says this is the library's generic base dialog, typed on the subclass. The other dialogs in the project use the same pattern, including PasswordDialog, ConfirmDialog, the LoadingDialogs, MapNavigationDialog and ViewImageDialog. So the fix is a consistent move to `BaseDialog` everywhere, not a local alias. A typealias or an import alias in one file would leave the rest inconsistent.

For this file, only the import and the supertype change. The constructor arguments and the init block, which sets full width and bottom gravity, stay as they are. Callers that rely on `BaseDialog` resolving in that package and offering the same constructor overloads still need a check. Some subclasses pass a third argument (0) and some do not. Any remaining `b_2` reference breaks compilation, so a full build is the main check. A simple show of the dialog confirms it still slides up from the bottom.